The item models for the recycler adapter extend types from the cement2 package that have unclear one-letter names: d for the model, e_2 for the view holder, h_2 for the view holder creator. A reader cannot tell what each type is. The cement2 types should be referred to by descriptive names across the item models, including PeopleCommonItemModelV3. Rendering behavior must stay the same.

PeopleCommonItemModelV3 takes a PeopleCommonBean. It extends d<PeopleCommonItemModelV3.ViewHolder>, and its nested ViewHolder extends e_2. The ViewHolder binds Chatv3ItemPeopleCommonBinding and keeps a list of the label views. getViewHolderCreator returns an anonymous h_2<ViewHolder> whose create builds the ViewHolder. The cement2 types now carry descriptive names: CementModel, CementViewHolder and ViewHolderCreator. So this file only needs its three imports and the four type references swapped. The layout resource, the binding, the label list and the creator body stay as they are.

I keep the anonymous object form instead of the lambda shorthand that WithdrawEmptyItemModel and ProfileLabelLightFeedItemModel use. That keeps the change to names only. The same rename has to go through every other item model too, such as ChatNoticeModel, GroupNoticeItemModel, FeedCommentEmptyItemModel and ChatEndItemModelV3. Any leftover import of d, e_2 or h_2 in a file not yet covered will stop the build, so I should search the project for those imports. There is no behavior to test here. A clean compile, plus a quick check that the people-common row still shows its labels, is enough.